When I pick an app in the list and storage access isn't granted, the per-app clean screen asks for it and sends me to the system's all-files access page. After I switch the toggle on, I'm stuck on that settings page. I have to find my way back by hand, and even then the scan doesn't reliably start. The screen that asked should come back to the front by itself once access is granted, without opening a second copy, and then scan the chosen app's junk and show the result. Users expect the flow to just continue.

Today the per-app clean screen checks all-files access when it opens. If the access is missing, it shows a dialog, and the button with id `hn` starts the system page for this app, with the app's package as the intent data. After that the screen probably does nothing until the user comes back on their own. Nothing notices that the grant happened. If the check only runs at creation, a return through `onResume` may not start the scan either. That is why the user ends up sitting on the settings page.

I need two things. The first is a watch, started when the settings page is opened, that notices when access becomes allowed and brings this screen back. The second is a resume path that runs the scan once access is there. For the watch I lean toward a short repeating check on the main looper, well under a second, over relying on an app-ops change listener. A plain poll against the same access check the screen already uses behaves the same on every version, and it works under the test's way of flipping the mode. It has to stop once access is granted, when the screen is resumed again, and when the screen is destroyed. Otherwise it would keep starting activities or leak the activity.

To bring the screen back I start an explicit intent for `TCApplicationClearActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The alternative is a fresh launch, but that would stack a second copy on top of the first, and it would have to carry the app key extra again. Reordering reuses the existing instance, which still holds its original intent and picked app. So the return intent needs nothing beyond the component and the flag. Since it is started from the screen's own context while the settings page is in front, I should check whether it also needs `FLAG_ACTIVITY_NEW_TASK`. In any case the reorder flag must be present.

There are edge cases. The user may never grant access and come back with Back. Then the poll should stop on resume and the screen should behave as it does now, probably asking again. The user may grant access and press Back quickly before the poll fires. Then the resume path alone must start the scan, and the poll must not push a stale reorder afterwards. The scan must not run twice if both the reorder and the resume arrive. Other screens that ask for the same access may want the same behaviour, and that still needs a look.

The test sets the mode to errored and puts a file in an app cache folder. It registers a fake settings activity for the page's intent filter and opens the screen with the first app key. Clicking the dialog button must start an activity whose data equals this app's package name. The test then allows access and idles the main looper for one second. The next started activity must target this class and carry the reorder-to-front flag. After a pause and resume, `layoutResult` must become visible, which shows the scan ran.